The contacts sync screen no longer builds. Several of its methods claim to override members that nothing declares. Some label-formatting calls pass one argument too many. The contacts handed in through the intent holder don't match the list type the screen expects. The user's stored formatted phone number may be missing, but the code strips its non-digits as if it were always there. I want the screen to compile and to behave as before: the same labels, counts and Done-button rules, and the user's own number still filtered out. A missing stored phone must not crash anything.

Right now the fragment fails to compile for a few unrelated reasons, and I want to fix them without touching behaviour. `updateActionTexts`, `updateSelectionUi`, `setupAdapter`, `setDoneButtonEnabled`, `updateMoreOnBrandSection`, `backManage` and `registerResultLaunchers` are all marked `override`. Probably none of the fragment's supertypes declare them. They are the fragment's own helpers, called from inside it.

I could add them to a base class or interface so the `override` becomes valid. That would widen a shared contract just to satisfy one screen, so I'd rather make them plain member functions. Their bodies stay exactly as they are, and callers inside the fragment keep calling them the same way.

The second problem is the self-phone lookup, which happens in three places. Each one reads the "formatted_phone" preference and strips non-digits, so "+1 (555) 010-2000" becomes "15550102000". `getStringPreference` probably returns a nullable string. I'll default it to an empty string before the regex replace. That keeps the stripping logic identical when a number is stored and avoids a null dereference when none is.

The empty string is an edge case to check. I need to look at how the comparison treats an empty self phone. If a contact with no digits in its number also strips to "", it could be dropped as "self". That matters for both the brand-contact list and `countGenuinContactsExcludingSelf`-style counting.

Third, `initialContacts` is assigned from `ContactsIntentHolder.contacts`, and the holder's declared type doesn't line up with `ArrayList<ContactsModel?>`. I'll cast it. The existing comment says this must share the holder's list and be read before `onDestroyView` clears it, so copying into a new list isn't what I want. The cast only holds if the holder really stores an `ArrayList`, and that needs a look. If it can hold another `List` implementation, this becomes a runtime failure instead of a compile error.

Fourth, the count labels for the group button and toolbar go through a formatting helper called with the count, 2, `Locale.ENGLISH` and "%s (%d)". Each call also passes a trailing "format(...)" string that doesn't belong. I'll drop that argument from every such call and leave the pattern and locale alone, so the rendered text stays "label (n)".

Other files change at the same time to keep things building and wired up. `ContactsAdapter` gains a way to unpick a contact that was unpicked in search. It matches Genuin users by uuid, ignoring case, and everyone else by equality, then updates the count. `ContactSearchAdapter` gains a constructor for screens that track picks themselves. `AddViaPhoneNumberActivity` gets a similar cleanup. This fragment probably uses the new adapter hooks elsewhere, so I'll check that those call sites line up with these signatures.

For tests, the build itself is the first check. Beyond that, I want a case where a stored formatted phone with punctuation still removes the user's own brand entry. I want a case with no stored phone where the screen loads without crashing and, ideally, without hiding digit-less contacts. The button and toolbar labels should still read "label (n)" for counts above one. In round-table mode the Done button should stay enabled whatever is selected. The initial contacts passed through the holder should still be preselected, or marked as existing members in edit mode.